The generated Glide option and request classes no longer line up with the Glide API the app builds against. GlideOptions overrides RequestOptions methods under opaque single-letter names such as a(int), b(boolean), d() and g(). The base class exposes them as override, useAnimationPool, centerCrop, circleCrop and so on, so these overrides either fail to compile or never take effect. Cloning is also awkward: it returns Object and declares CloneNotSupportedException. I want the typed options to override the real API so chained calls keep returning GlideOptions. I also want clone() to return options directly, without the checked exception.

Today GlideOptions extends RequestOptions and wraps each base method in two layers. A public override returns RequestOptions and delegates to a final "Typed" method, and that method calls super and casts the result to GlideOptions. The problem is which names the overrides and super calls use: a(boolean), b(boolean), a(int), a(), b(Transformation), a(Transformation[]), and d() through j() for the crop and fit variants. The RequestOptions we compile against names these methods useUnlimitedSourceGeneratorsPool, useAnimationPool, override, clone, transform, transforms, centerCrop, centerInside, fitCenter, circleCrop, optionalCenterCrop, optionalCenterInside and optionalFitCenter. An @Override on a name the parent does not declare is a compile error. Without it, the method would simply be a dead extra.

My approach is a straight rename, keeping both layers. Each public override takes the real base name and still delegates to its Typed method. Each Typed method calls super under the real name and keeps the GlideOptions cast. I am deliberately leaving the Typed methods' names and signatures alone (setFlagTyped, overrideSizeTyped, circleCropTyped, transformSingleTyped and the rest), because GlideRequest and probably other callers use them. Renaming those as well would spread the change further for no gain.

Clone needs more than a rename. Right now there is an a() override that returns cloneOptions(), plus a separate Object clone() that declares CloneNotSupportedException, even though its comment admits it never reaches Object.clone. Once the base method is called clone, those two collapse into one. I will have clone() return RequestOptions covariantly, drop the throws clause and delegate to cloneOptions(). cloneOptions() then calls super.clone() and casts the result. That does not recurse, because the call goes through super and reaches the base implementation, not our override. The doc comment has to shrink to match, since the remark about never throwing no longer applies.

On the edge cases: transform(Transformation) stays raw, as it is now, and forwards to transformSingleTyped(Transformation<Bitmap>). That means an unchecked conversion, and a wrong transformation type only surfaces when it is applied, which is what the existing comment already says. transforms(Transformation[]) forwards to the @SafeVarargs transformTyped. The int override(int) must remain distinct from whatever two-argument override the base has. overrideDimensionsTyped already covers that case and I am not touching it.

GlideRequest has the same mismatch and has to move at the same time. Its overrideSize, overrideDimensions and centerInside methods read options through a() and assign to a field b. Those become getMutableOptions() and requestOptions. listener replaces a(RequestListener), and clone() replaces b(). There the extra Object clone() disappears as well, and clone() returns cloneRequest(). The new image loader and the border transformations rely on the named API, so they depend on all of this compiling. Other generated classes that use the letter names probably need the same check.

A test should confirm that calling centerCrop(), circleCrop(), override(int), fitCenter() and the optional variants through a RequestOptions reference on a GlideOptions instance still returns a GlideOptions. It should confirm that clone() returns a separate GlideOptions that keeps the earlier settings, where mutating the copy leaves the original unchanged. It should also confirm that GlideRequest.overrideSize and centerInside keep previously applied options in both branches, whether the current options are already GlideOptions or plain RequestOptions.